The home screen's view model isn't registered in the app's Koin view-model module, so the home screen can't get its view model from DI. Register it there alongside the other screens' view models so the home screen can obtain a fully wired instance.

The Koin viewModelModule registers ThankYouViewModel, BuyNowViewModel, AuthViewModel, SignInViewModel and others, but it has no entry for HomeViewModel. HomeFragment and three of the new helper classes in the home package depend on HomeViewModel: SyncStateObserver, SelectionObserver and HomePaywallHandler. The fragment probably can't resolve its view model through Koin until a definition exists. I'm adding a plain viewModel { HomeViewModel(...) } entry with the matching import, in the same style as the neighbouring lambda definitions rather than a separate definition object like ProductViewModelDefinition.

The constructor takes nineteen dependencies, all resolved with get(). Each one must already be bound somewhere in the Koin graph, or resolution fails at runtime when the home screen opens. I still need to check the other modules for that. A Koin module-verification test, or a test that resolves HomeViewModel from a started Koin context, should pin down that every parameter resolves and that the argument count matches the constructor.